The phone-verification tests are unreliable because they tap the change button directly, right after earlier interactions. The app ignores quick repeated taps, so a tap can be silently dropped. These tests should always register the tap, so they exercise real verification and stop failing by chance.

Both VerifyPhoneNumActivityTest cases fill in the code field and then call performClick on button_change at once. The first case waits for the activity to finish with result 200. The second waits for the "验证码错误" toast. Shortly before the click, the test has already tapped to send a code and settled. The app guards against quick repeated taps: xUtils' @Event uses 300 ms and the app's own guard uses 500 ms. So the second click can land inside that window and be ignored. The test would then wait on isFinishing or the toast and never see it.

I don't want to change the app's guards for tests. I'll add a small helper, Hosp.tap, in the shared test helper class. It sleeps 550 ms, just past the longer guard, before calling performClick, and both button_change clicks use it. Other tests in this package can use it for their second taps too. The assertions stay the same: a correct code finishes with result 200 and sets verifiedTelNo, and a wrong code shows the error toast while the activity stays open.